Purchase-result message parsing is split across two classes that share the name MessageParser but live in different packages. The store handlers call different methods, such as parse and parseCodeMessage. We want the DMM, Google and Huawei store handlers to share one parsing entry point, so they all read the "msg" parameter the same way.

DmmUnitedHandler takes the "msg" entry from the callback params and passes it to MessageParser.parseCodeMessage. It gets back a Pair of code and message, or null. When the code is not an integer, it falls back to 100. Because 100 never equals -1005, such messages end with status 0. GoogleUnitedHandler calls the same method, while HuaweiStoreUnitedHandler calls MessageParser.parse. The billing-error-dialog switch sits on another MessageParser in a different package. I am bringing all of these under PurchaseResultHelper. Here, that means switching the import and calling parseErrorPair. I am not leaving DMM on its own parser, because three handlers doing the same job should not diverge.

The matching logic itself should not change. I still need to check that parseErrorPair returns the same pair, and the same null, that parseCodeMessage did for matched and unmatched text. It should also handle a null msg. A test should pin down that behaviour, including that a non-numeric code still leads to status 0. The Google and Huawei handlers and the two init tasks need the same switch.